The book discovery sheet's rendering code does not build. Several calls reference members that the cover loader, the expand transition and the bottom sheet behavior do not expose. The sheet should compile and behave as intended: load the cover, animate the ratings expansion over 200 ms, and stop the sheet from being dragged away while an action is busy.

In RenderCollector, the discovery branch calls b.cover.loadCover(book, 12), configures the expand animation with AutoTransition().apply { T(200L) }, and sets (f.dialog as? BottomSheetDialog)?.behavior?.K from the busy state. T and K are unclear names. As far as I can tell they don't match anything on AutoTransition or BottomSheetBehavior. The extra 12 probably doesn't fit the loadCover signature, though I still need to check that against its definition. My plan is to call loadCover(book) with just the book and set the standard duration = 200L on the transition. Then I assign isDraggable = !busy, which fits the comment that a busy sheet can't be cancelled, closed or dragged away. That keeps the intent and avoids writing new helpers.

Other code has to agree with this too. The DialogDiscoveryBookBinding fields such as meta, author and ratingValue become TextView, so text can be set on them directly. A related click listener needs a function reference to DispatchFunction1's invoke. A test should check three things: isDraggable is false while busy and true afterwards, the transition runs only when shouldAnimate holds, and its duration is 200 ms.